The QR code list consumer in the camera code extends and implements classes named j and l_2, and uses i_2.f and o_2.a. These names say nothing about their purpose. It should use the standard Kotlin function types, so readers can tell it is a callback over a list of Barcode results.

Today QrCodeListConsumer extends j and implements l_2. Its single method r takes an untyped Object, casts it to List, checks it is non-null with i_2.f under the name "qrCodeList", and returns o_2.a. From how the class behaves, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same mapping is being applied to AccountItemClickHandler and LanguageSelectionHandler, so I am following that pattern rather than inventing wrappers. The class becomes Lambda<Unit> implementing Function1<List<? extends Barcode>, Unit>. The method becomes a typed invoke that returns Unit, which removes the cast.

Behaviour must stay identical. A null list must still fail with the parameter name "qrCodeList", and the list must still be ignored. Because the signature is now generic, any caller that passes a raw Object through r still needs a look. The Barcode import also has to resolve against the ML Kit dependency. A test should call invoke with an empty list and check it returns Unit.INSTANCE, and call it with null and check it throws.